Every entry in the amount-unit enum uses the same translation key, "AmountUnit_0". In multilingual environments each unit (thousand, ten thousand, million, hundred million, "from parent") shows the same translated text as "元". Each unit needs its own localized label so users can tell the units apart in non-Chinese interfaces.

Each constant in `AmountUnit` builds a `MultiLangEnumBridge` from three things: a Chinese default text, a resource key and the "tmc-fpm-business" project tag. The defaults are distinct ("元", "千元", "万元", "百万元", "亿元", "沿用主表"). The keys are not, because all six constants pass "AmountUnit_0". Translation lookup probably goes by key, so every unit resolves to whatever "AmountUnit_0" maps to, which is the text meant for `ONE`. That looks like a copy-paste slip when the constants were added.

The fix is to give each constant its own key, numbered in declaration order. `ONE` keeps "AmountUnit_0", and `THOUSAND` through `FROMPARENT` take "AmountUnit_1" to "AmountUnit_5". This follows the existing `_0` pattern instead of inventing a new naming scheme. The `number` values and default texts stay as they are, so stored data is unaffected. The resource bundles for "tmc-fpm-business" probably need entries for the new keys. Until those exist, a lookup would likely fall back to the Chinese default, which still beats the wrong unit name. A test should check that all the enum's resource keys are distinct and that each constant's default label matches its unit.